When the RongIM connection fails with a token error, the code re-logs in through loginByToken. The RxJava chain for that call uses unclear single-letter methods (.b, .a) instead of the standard operator names. It should read as ordinary RxJava, and behave as intended, so the code can be read, maintained and compiled against the real library API.

In RongHelper's ConnectCallback token-error branch, the loginByToken Observable is chained through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new NetResultObserver()). Those names are unclear and don't match the public RxJava 2 API. Going by the arguments, they map to subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the observer. The same pattern shows up across the project: ChatSvgaSync, CharmCountActivity, ReportActivity and ProfileFieldUpdater all get the same renaming, as do the SVProgressHUD calls there. So I'm treating this as one consistent rename, not a local fix.

In this file the replacement is mechanical. I'll keep the fully qualified io.reactivex scheduler references and leave the NetResultObserver body, including onFault, alone. I won't restructure the callback. The thing to confirm is that the chain compiles against the real Observable API. A test would pin that the login request subscribes off the main thread and that its callbacks run on the main thread.